In GuessTest, the check that every control is disabled after a correct guess builds an ad-hoc array of generic views that lumps the four option buttons together with the image button. Make it read more clearly by reusing the test's existing way of iterating the option buttons and checking the image button on its own, with the same coverage.

Right now, after a correct answer the test builds a View array holding option1Button through option4Button plus imageButton and asserts each is disabled. That needs the android.view.View import only for this loop. It also duplicates the option-button list that the test probably already has in its options() helper, which appears to return the four buttons as Button instances. The image button is an ImageView, not a Button, so it can't simply go into that list.

I'll loop over options() with Button as the element type and then assert separately that guess.imageButton is not enabled. This keeps exactly the same five checks while reusing the helper. The View import becomes unused and goes away. I still need to confirm that options() returns all four option buttons, so none is silently left unchecked. The test's meaning stays the same: after a correct guess, none of the four options or the picture can be pressed until the next round.